The buyer orders screen, and other activities and adapters, no longer build against the reworked SessionManager and VolleySingleton helpers. They need to compile again, with the same behaviour: the same "mid" value sent and the request still queued.

Right now this activity reads the merchant id with property syntax, `session.id`, and queues its request through `VolleySingleton.getInstance()`. The helpers probably now expose a plain `getId()` function, with no `id` property, and a singleton `instance` property, with no getter method, so neither call resolves. I could put aliases back into the helpers to keep the old call sites working. I would rather update the callers to one consistent idiom than carry two ways to reach the same thing.

The behaviour must not change. `mid` is still captured before `checkLogin`, so a logged-out session sends whatever `getId().toString()` yields. `toString()` still turns a null id into "null". The safe call still drops the request if there is no instance. Every other caller of `session.id`, `menu`, `sid`, `getInstance()` and `getURL_ROOT()` needs the same update. A test should pin the "mid" parameter to `getId().toString()` and check that the request is queued.